Screens that react to API failures switch on bare integers (0–4) for the error category, with comments explaining what each number means. The same meaning is repeated across fragments, activities and the response mapping, so a mismatch is easy to introduce and hard to spot. The error categories should be named once and referenced everywhere by meaning.

In FragmentComments the error handler matches `error?.serverError` against literals. 0 and 2 show the no-internet message with a retry listener. 1 shows the empty-state message with no retry. 3 and 4 show the server's own `errorMessage`. Anything else, including a null error, falls to the generic message. The only thing tying these numbers to their meaning is a comment. ApiResponse produces these codes in `create`: timeout is 2, JSON mapping is 1, unknown host or refused connection is 0, HttpException is 4, anything else is 3. ActivityDetail and FragmentPage repeat the same mapping by hand.

I'll add a shared set of named constants: NO_INTERNET, EMPTY_BODY, TIMEOUT, GENERAL and API. The producer and every consumer will reference those. I'm using constants rather than an enum so `serverError` keeps its current type and `ApiErrorResponse` doesn't need changing. The values must stay exactly 0–4, and the branch behaviour must stay the same: which errors offer retry, the `error!!` on the message branch, and null falling through to the generic message. A small test should pin each constant's value and check that `create` maps each exception type to the expected category.